The settings-related activities name their store fields with unclear numbered names such as preferences2, preferences3, preferences4, preferences5 and lockStyleManager3. These names say nothing about what each field holds and make the code hard to follow. Give each field a name that matches its type and purpose, with no change in behaviour.

In WallpaperBackgroundActivity, onCreate assigns a SettingsStore built from LockerApplication.getInstance() to a private field called preferences5. The activities around it repeat the pattern. SettingsFragment has preferences3 and lockStyleManager3, WidgetSettingsFragment has a static preferences4, and PasswordSettingActivity has a PreferenceStore called preferences2. The numeric suffixes are unclear and carry no meaning. Because each field lives in its own class, I can give every one a plain name from its type: settingsStore for the SettingsStore fields, lockStyleConfig for the LockStyleConfig, and prefs for the PreferenceStore. Reusing settingsStore in several classes does not clash, since each field is scoped to its own class.

This is a pure rename, so every read and write has to follow. WidgetSettingsFragment.preferences4 is static and is read from RightScreenCheckListener, so that listener must change along with it. Other classes may also reach these fields, and I still need to search the project for them. Nothing needs a new test. The existing build and behaviour checks only have to keep passing, with the same keys and defaults read as before.